Two bugs need fixing in the app-link receiver activity. First, the permission screen can open more than once when permission is needed, because the global layout callback keeps firing after every layout pass. It should open exactly once. Second, the resume-time update check measures elapsed time with time-of-day values. A check that spans midnight then miscounts, so update checks get skipped when they should run. The throttle should measure real elapsed time.

Right now, when needPermission is set and viewContainer exists, the activity registers a lambda on the decor view's root ViewTreeObserver and calls showPermissionAfterLayout on every global layout. Nothing ever unregisters it. Any later layout pass, including the one the blur or the permission screen itself causes, triggers it again. A lambda can't easily remove itself, so I'll switch to an anonymous OnGlobalLayoutListener. Its first action is to call removeOnGlobalLayoutListener(this) on the same observer, and then it shows the permission screen. I look the observer up again from the decor view instead of caching it, because a cached observer can go dead. This needs the ViewTreeObserver import.

The resume throttle compares getMillisOfDay() values. That resets at midnight, so across midnight the difference goes negative, and the check is skipped until the time of day catches up again. Using getMillis() gives a steady epoch difference, and the existing comment's example still holds, with 3000 ms skipped and 6000 ms checking. A test should check two things: the permission callback runs once across several layout passes, and a resume past resumeTimeoutMs that crosses midnight still triggers checkForUpdate.